On the wallet detail screen, a pull-to-load that fails skips a page. This happens when there is no network, when the server answers with a non-200 code, or when the response cannot be parsed. The next pull then asks for the page after the one that never arrived, so records go missing. The spinner can also be left running. A failed pull should end the refresh, and the next pull should fetch the same page again.

Today `pageIndex` is shared by both tabs. The refresh listener increments it before calling `loadIncome`. Nothing ever takes that increment back. `onFailure` is empty. The non-200 branch of `onSuccess` only toasts and returns, so the refresh spinner is not completed. A parse exception is only printed. When there is no network, `loadIncome` simply sends nothing. In every one of these paths the index stays advanced, so a page is silently skipped. I prefer to undo the increment on failure rather than move the increment into the success path. Keeping "increment before request" leaves the request-building code untouched. I want one helper that decrements `pageIndex` and calls `onRefreshComplete` on both lists. I'll call it from all five failure points: the empty `onFailure`, the non-200 branch, both catch blocks, and the no-network branch of `loadIncome`.

The test should pin down the sequence that used to lose data. It loads the first 20 rows, then pulls once while offline. Next it pulls as an unknown user, which gets toasted "eCode:401,eMsg:请先登录". It then restores the real user and pulls again. That last pull must show 25 rows, which proves page 2 was requested and not page 4.